The table layout code still compiles against the old layout model: the former shape package, the old per-renderer layout-state object and the old accessors on row lines and rule segments. The rest of the layout and rendering code now uses the render-box model and the new shapes package, so this class no longer builds and cannot take part in the same drawing path. Port the table layout onto the current model so that tables compile again and lay out and draw their cells, row lines and column rules exactly as they do now.

TableLayout does four jobs: it builds horizontal and vertical rule segments, aligns cells vertically within rows, places cells horizontally within columns, and computes its own height. Every one of these starts by fetching a LayoutState through getLayout() and walking its children and overlays. It builds RuleSegment objects with setStart, setCross, setLength and setEnd, and reads RowLine overlays through getPosition, getThickness and shiftPosition. It imports both shape types from syvobex.layout.shape. The surrounding code now works with RenderBox, reached through getBox(), and with shape types in syvobex.layout.shapes. The renderer casts overlay items to RowLine, and SymbolRenderer already adds its glyphs to getBox().getOverlays(). So this class is the one left on the old API.

The port is mostly mechanical, but the RuleSegment mapping needs care. The new RuleSegment describes a line from its own (x, y) to (length, offset). setStartX and setStartY write x and y through RowLine. The old start and cross become setStartX and setStartY, and the old end becomes setOffset. setLength keeps its name and still holds the end x. With that mapping, a horizontal rule keeps starting at lineX, sitting at half + lineY, running to nextX - 1 + extra and ending at half + lineY. The column rule keeps the same four values it has today. I am changing the accessors only, not the coordinates, so the drawn output stays identical.

For RowLine, I replace getPosition with getY and getThickness with getHeight. RowLine has no direct counterpart to shiftPosition, so the re-basing loop in alignCells reads each line and sets its y to getY() - minTop. That is the same shift written out by hand. I would rather do this than add a shift helper just for one caller.

Two replacements are less obvious and need checking against RenderBox and the string utilities. First, in the "axis" branch of alignCells the shift used layout.getMiddle() - bottomBound, and it moves to getBottomLine(). I need to confirm that getBottomLine on the box returns the same value getMiddle returned, or axis-aligned cells will move. Second, placeCells split the right-delimiter string with sumSpanStrings and now uses parseStringArray with the same arguments. I should check that it pads or truncates to widths.length the same way. If it comes up short, the per-column alignment lookup could run off the end.

The edge cases stay where they were. alignCells still returns early when there are no children. minTop still starts from the negated RendererFactory.UNDEFINED_VALUE and ignores spanning cells while still moving them. The shift still runs only when minTop is not zero. Centred cells still split the slack with integer division, so a slack of 11 gives a shift of 5 and padding of 5. In computeHeight, the bottom of each row line still counts toward maxBottom, now as y plus height. I leave that logic alone and change only the accessors.

Tests should check four things. The rule segments produced for a small table should have the same start, end, thickness and colour values as before. After the minTop shift in alignCells, the highest top among single-row cells and row lines should sit at y 0, and every cell should be shifted by the same amount. computeHeight should include a bottom row line that extends past the last cell. A table with a right-delimiter alignment string should still give per-column left, centre and right placement. An axis-aligned cell should keep its previous vertical shift, because that pins down the getBottomLine equivalence.